The bottom tab bar on the main screen is set up through calls whose names are unclear, such as single-letter methods on the tab builder and tab segment, plus a dp helper from an unclear package. These calls do not line up with the tab library's public API, so the screen is hard to read and probably won't build against the library. The main screen should use the library's proper, readable calls and keep its current behaviour: two tabs, Home and Mine, with the same icons, colours and 10dp labels, linked to a pager that does not swipe.

Right now `initTabs` gets a builder from the tab segment through a method called `H()` and configures it with `h`, `j`, `b`, `c` and `k`. It then adds two tabs with `q` and finishes with `B()`. `createTab` sets two drawables and a title on the shared builder with `f`, `g` and `i`, then builds a tab with `a`. `initPager` links the segment to the pager with `N(pager, false)`. The dp conversion goes through `f_2.k`, imported from `f.d.a.p`. None of these names says what it does. The values passed in, the order of calls and the surrounding comments are the only way to work out the intent. The types are also written as `com.qmuiteam.qmui.widget.tab.a` and `.c`, which are not the library's named classes.

From the values I can map each call. `h(1.0F)` is the selected-icon scale. `j(10dp, 10dp)` is the normal and selected text size. `b(grey, blue)` is the normal and selected colour. The two `false` flags turn off dynamic icon recolouring and skin tint. In `createTab`, `f` and `g` are the normal and selected drawables, `i` is the text and `a(context)` is build. `q` is addTab, `B()` is notifyDataChanged, and `N` is setupWithViewPager. So the fix is to use `QMUITabBuilder`, `QMUITab`, `tabBuilder()`, `setNormalDrawable`, `setSelectedDrawable`, `setText`, `build`, `setSelectedIconScale`, `setTextSize`, `setColor`, `setDynamicChangeIconColor`, `skinChangeWithTintColor`, `addTab`, `notifyDataChanged` and `setupWithViewPager`. The dp conversion moves to `QMUIDisplayHelper.dp2px`, which returns the int pixel size that `setTextSize` expects.

I'm keeping this a one-to-one renaming and not restructuring the method. For example, I could build a fresh builder per tab so the warning about the shared, mutated builder no longer applies. But that would change how the tabs are built, and I want nothing to change except the names. I'll keep the shared builder and the comment. `createTab` still sets both drawables and the title before every build, so nothing carries over between the Home and Mine tabs. Everything else stays exactly as it is: the mixed casts between `QMUIBasicTabSegment` and `QMUITabSegment`, the repeated `findCachedView` calls, and the `1.0F` scale.

A few details have to keep their meaning. The second argument of `setupWithViewPager` stays `false`. That probably stops the segment from rebuilding its tabs from the adapter's page titles, so the two tabs added by hand keep their icons. The order still matters: Home then Mine, matching the fragment order in `initPager`. `notifyDataChanged` still runs after both tabs are added. Offscreen page limit stays at `fragments.size()`, and swiping stays disabled with `setSwipeable(false)`. The colour strings `#7C7C7C` and `#4D7DFA` and the labels "首页" and "我的" are unchanged.

Other screens have the same problem. `MoreActivity` uses the unclear names `o` and `Q` on the sliding tab and pager. `UserActivity` writes its HTTP, lifecycle, event bus and dialog calls with the same kind of unclear names. Those are being converted alongside this file. In this file the `f.d.a.p.f_2` import goes away, and the display helper and tab classes are imported instead. I should still check whether anything else in the project depends on `f_2` before assuming it can be dropped.

To verify, I'd launch the main activity and check that there are exactly two tabs with the right icons and labels in 10dp text. Unselected tabs should be grey and the selected tab blue. Selected icons should not scale. Tapping a tab should switch pages, and swiping should do nothing. Switching back and forth should keep both fragments alive, without them being recreated.